The collector that reads the Indian tax-exempt form no longer compiles. It reads the amount, the payer ID number and the student info view through property-style names that these form classes do not offer. The build must pass again, and a valid form must still fill the payment fragment and request the FX rate.

On each valid emission, the collector copies the amount and the formatted payer ID from the tax-exempt views into the fragment, with "" when a view is null. It also sets sourceOfFund, calls getFxConversionRateFromApi and shows the student info view. It reaches these through names like amountEditText, identificationNumber, payerIDNumberWithFormat and studentInfoView. Those are declared as Kotlin functions named getX(), and Kotlin gives property syntax only to Java getters, so the names do not resolve. The fix is to call getAmountEditText(), getIdentificationNumber(), getPayerIDNumberWithFormat() and getStudentInfoView() directly. inputtedText can stay as it is, because the edit-text classes are gaining an inputtedText property alongside getInputtedText().

I am not adding a property for every getter in the form classes. The call sites in the fragment and in TransferMateInputForm are switching to explicit getters too, which keeps the fix small and consistent. The null-safe chains and the "" fallbacks stay the same. A test should check that a valid emission sets the three fields and triggers one rate request, and that a null view still gives "".